The permission tips dialog binding, like the common tips one, has its view fields mislabelled. The dialog code sets a close-only click handler on "titleText" and puts the privacy policy text into "confirmButton". Each field name should match the view it actually holds, so the dialog code reads correctly and nobody wires the wrong view by mistake. Runtime behaviour should stay the same.

The Impl hands views to the abstract DialogPermissionTipsBinding constructor by position. All of them are TextViews, so a wrong name still compiles. The view in slot 1 has no id entry and is found through its tag. The Impl clears that tag and applies setFakeBoldText to it when dirty bit 0x1 is set, and it calls it titleText. In the dialog, though, the close-only handler is attached to that same field, which is probably the real cancel button. I am reordering and renaming the parameters in the abstract class to titleText, policyText, confirmButton, permissionText, cancelButton. Slot 1 is the last argument the Impl passes, so it now lands in cancelButton. The Impl keeps its positional arguments and its sViewsWithIds entries. Only its references to this.titleText, and its comments, change to this.cancelButton.

The doc comments in the abstract classes still describe the old order and need a look. DialogCommomTipsBinding and CommonTipsDialog get the same treatment. A test should check four things: the view in slot 1 ends up as cancelButton with its tag cleared and bold applied; tapping cancel dismisses without invoking the listener; tapping confirm invokes it and then dismisses; the policy spans reach policyText.